The diary edit screens use names that say the opposite of what the fields hold. The shared field called timeText actually holds the temperature view, and locationText holds the clock time. The save code needs a comment to explain the swap. The method that adds a photo thumbnail is named initClient, and a few locals have vague names (array1, weatherCode2, temp1/temp2, C1/C2, DP). This makes the new-diary and edit-diary code easy to misread and easy to break. Rename things to match what they hold. What the app shows and saves must not change.

In the base diary edit activity, two public TextView fields are shared by the new-diary and edit-diary subclasses. Both subclasses bind timeText to R.id.temp and fill it with the temperature. They bind locationText to R.id.time and fill it with the clock text. When saving, EditDairyActivity reads temp from timeText and time from locationText, and it carries a comment saying exactly that. NewDairyActivity does the same thing without the comment. The code works, but only because every reader remembers the swap. A comment explaining a name is a sign the name is wrong.

My plan is to rename the fields so each one matches its view. The temperature view becomes tempText and the clock view becomes timeText. I am not touching the layout IDs, because R.id.temp and R.id.time already describe their contents correctly. I also won't just keep the names and add more comments, since that leaves the trap in place. With the names fixed, the explanatory comment in updateDiary is no longer needed and can go.

The risky part is that timeText survives as a name but changes meaning. Any reference to locationText I miss will fail to compile, so those are safe. A missed timeText reference, though, will still compile and quietly read or write the clock view instead of the temperature. So I need to update every use in both subclasses in the same step. In EditDairyActivity, that means the save path and onCreate, where the temp view is found and filled and the time view is set from the bundle's "time". In NewDairyActivity, that means the save path, the onCreate binding, and the weather draft callback. That callback writes the low~high range and stores the temperature string under "pre_temp" in preferences. I still need to search the rest of the project for other subclasses or callers that touch these public fields.

The photo method initClient takes a URI string, resolves the picture path, and appends to both photoPaths and photoLayout. It is called in four places. Two are in onActivityResult: the gallery result (request 1) and the camera result (request 0, via the saved photoUri). The third is the photo viewer result (1021), which clears both containers first and then re-adds each path split on "-/-". The fourth is the today's-photos action, which prefixes "file:///" to MediaStore paths. I'll name the method addPhotoView and update those calls along with the comments that refer to it by name. Since it is public, other callers also need a check. Alongside this, I'll do smaller local renames with no behaviour change. In the mood/icon dialog, array1 becomes iconArray, including its use in the icon click handler. In EditDairyActivity, weatherCode2 becomes weatherCode, and the share chooser intent gets a clearer name. In NewDairyActivity, temp1/temp2 become low/high and C1/C2 become lowCelsius/highCelsius. In CalendarFragment, the DP local is dropped so cellSize is used directly.

None of this should change output. The Fahrenheit-to-Celsius formula, the rounding, the "\u223c" separator, the weather_url split on index 4, and the empty-string tag_id all stay as they are. I must be careful not to swap low and high while renaming.

Tests should check behaviour that a wrong rename would break. Saving a new diary and an edited diary should write the temperature string to the temp column and the clock text to the time column. The "pre_temp" preference should still hold the temperature text. Adding photos from the gallery, the camera, and today's photos should each add exactly one thumbnail and path. Returning from the viewer should rebuild the list without duplicates, and should leave it empty when the viewer returns nothing.